Today the pair-tree layout puts each object in a final folder named by the whole cleaned id, so joining the path segments does not give the id back cleanly. As a result, FileRepository cannot list ids from the folder tree. Each object's folder should sit at a fixed name at the end of its segment path, so the id can be read back from the path.

PairTreePathAlgorithm cuts the cleaned id into segments of a fixed length, so "abcdefg" with length 3 becomes abc/def/g. It then appends one more folder named by the whole cleaned id. When FileRepository walks the tree to list ids, it probably joins the folder names on the way down. The extra leaf folder then either adds the id a second time or has to be recognised and stripped as a special case. I want the leaf to be a fixed name, "obj". A walker can then stop at "obj" and take the joined segments above it as the id. I will also update the class comment to say this.

An id that is an exact multiple of the length still ends in a full segment, and "obj" only ever sits below it. One edge case: a segment that is itself "obj" would look like a leaf, which is probably worth checking in the listing code. The mkDirs branch stays the same. Repositories already on disk use the old layout and may need a look. A test should save records, list ids back through FileRepository and check they round-trip, including ids whose length is not a multiple of the segment length.